When a video call comes in and the user accepts it with the audio-only button, the call starts with the speakerphone off, but the speakerphone button on the call screen can still be drawn as on. This is visible, for example, after an earlier video call that used the speaker. The screen then disagrees with the real audio route, and the user's first tap on the button does not turn the speaker on as expected. The button should show the speaker as off for such calls, and one tap should turn it on.

In CallController, accepting a video call as audio already disables local video and tells the listener through onLocalVideoStateChanged(false, direction) before moving to CONNECTING. It does not report the speakerphone state, though. The call's isSpeakerphoneEnabled ends up false, but the screen keeps whatever selection the speakerphone button last had. After a video call, where the speaker was on, the button stays selected. The user's tap then flips it to "off" visually instead of turning the speaker on. The simplest fix is to notify the listener with onSpeakerphoneStateChanged(false) at that same point, next to the video notification, so the screen follows the controller rather than guessing.

To reproduce this, I extend the existing video-call test in CallControllerTest instead of writing a fresh one. The stale state needs a previous call. First I assert that btn_speakerphone is selected during petrov's video call. After petrov hangs up, I wait for FINISHING, for no SIP dialogs, and for the service to report isStoppedBySelf. Then I destroy it the way the system would. Next, sidorova rings with video, the user swipes btn_call_accept_secondary, and the call reaches talking. The test pins down that the call and the button both say off, and that a single performClick makes the button selected.

One snag: the call screen also starts the call service, probably as part of binding to it. That start has no call payload. As a result callIntent could pick it up for the second call instead of the real one. I therefore narrow callIntent to CallController intents that carry key_call_type, and I update its doc comment to match.